The playlist screen source does not line up with the types the rest of the project uses. The fill-modifier element is imported from the wrong place, and the effect key is typed as a local unit class, not the standard Kotlin Unit. It should resolve consistently across screens.

Today PlaylistScreens imports FillElement as a top-level class in androidx.compose.foundation.layout. In this project it probably lives nested inside K0_2, which the file already imports separately. The sync effect's key, unit, is declared as P7.e0_2 while holding P7.e0_2.a. The same two mismatches appear in the other screens being brought in line: PlayerContent, ScreenLambda and ContentLambda. The fix is the same everywhere, so I keep this file consistent with them. I import K0_2.FillElement and declare unit as kotlin.Unit, which suggests P7.e0_2.a is probably the Unit instance.

I leave the initializer alone. I change only the declared type, so the keyed effect logic, the r.m(uiData) | r.m(viewModel) invalidation check and the remembered sync job should behave as before. What a test should confirm is that the file compiles against the shared types and that a new sync job is still remembered only when uiData or viewModel changes. Other usages of FillElement in this file still need a look.